The bank commands class writes `java.util.List` out in full at every place it declares a list of accounts or transaction records. This happens in the balance command, the two commands that look up a target player's cards, the admin view, set, lock and unlock commands, and the card info command. That is noisy and inconsistent with how every other type in the file is referenced. I want these references to read as plain `List`, like the rest of the file, as part of a broader tidy-up across the mod. Command behaviour, messages and saved data must stay exactly as they are.

Right now the command registration code declares its local lists with the fully qualified `java.util.List`. This covers `accounts` in the balance command and in the admin commands that read, set, lock and unlock a target's cards. It covers `targetAccounts` in the two branches that resolve a target player and check `targetAccounts.isEmpty()` before reporting `target_no_card`. It also covers `records`, which holds the result of `acc.getTransactions()` in the info command. Every other type in the file comes in through the import block: the Brigadier argument types and the `net.minecraft` classes. So these long names are the odd ones out and make already deeply nested lambdas wider than they need to be.

Nothing is actually broken. This is readability and consistency work. It fits a wider cleanup going on elsewhere in the mod. That cleanup drops unused locals in the networking handler, drops redundant casts on `method_37063` results and in the scroll offset calculation in the screens, and passes blocks directly instead of wrapping them in an explicit array for the block entity builders. This file's part of that effort is just the qualified `List` usages.

The fix I'm going with is a single `import java.util.List;` in its own group between the Brigadier imports and the `net.minecraft` ones, then plain `List` at each declaration. The generic arguments stay the same: `BankAccount` for the account lists and `BankAccount.TransactionRecord` for the records. I considered switching these locals to `var`, which would also shorten the lines. But it hides the element type in code where knowing you hold accounts rather than records matters. I also considered a wildcard `java.util.*` import, but that pulls in far more names than the one the file uses. An explicit single import keeps the declarations self-describing and matches the style of the existing import block.

The one thing that could bite is a name clash. If the file, or anything it imports, already brings in some other type called `List`, the new import would either fail to compile or quietly change meaning. The import block I'm working in has no such type, but I still need to check the whole import list and any nested types in the class before relying on that. Beyond that, I have to make sure every qualified occurrence gets converted. A leftover `java.util.List` would compile fine but defeat the point. Another search for the qualified name after editing covers it. The comments around these spots stay untouched. They describe behaviour such as `ensurePlayerAccount` running before the reads, the admin view not creating accounts, and lock reporting success even with no cards, and none of that changes.

Nothing else has to change for this file. The method calls, `BankManager.getPlayerAccounts`, `getDefaultAccount`, `save`, and the `Lang` keys all stay exactly as they are. Since an import only affects how names resolve at compile time, the compiled bytecode should be identical apart from the constant pool ordering, which has no runtime effect. The other files in the cleanup are independent and don't depend on anything here.

For verification, the main check is that the project compiles cleanly. I also want a quick pass over the commands whose lines I touched. The balance listing should still show the header and accounts. Targeting a player with no cards should still report `target_no_card` or `no_account` as before. Lock and unlock should still flip every card and save. The info command should still print `info.no_records` when a card has no transactions. If there are existing command tests, they should pass unchanged. No new behaviour needs a test of its own.